The fragment injectors route the Logger through a shared helper whose setters are named setApi and setRepository. The ActionLogger goes through the second one. The names do not match what they set, so each injector needs a comment warning that the pairing follows the code, not the names. The base-fragment injection should read plainly, with the helper and its setters named for the logger and analytics fields.

Right now ClientInputFragmentMembersInjector.injectMembers calls ComponentHolder_MembersInjector.setApi with loggerProvider.get() and setRepository with actionLoggerProvider.get(). The comment there says the pairing follows the setters as written, not their names. The same mismatch runs through the other fragment injectors: EquipmentInput, ColorPicker, BrushSize, Paint, Injectable and TaskList. Some of those pass providers with unrelated names, like eventBus or apiProvider, into setApi. The cause is the helper's naming. Adding more comments would only paper over it, so I am renaming the helper to BaseFragmentMembersInjector with setLogger and setAnalytics. Then the call sites explain themselves and the warning comments can become plain statements.

I keep the argument order and the provider each setter receives exactly as they are: Logger first, then ActionLogger, and the fragment's own fields afterwards. Behaviour stays the same. Every injector that imports the old helper has to switch over in the same change, or it won't compile. The helper class itself, and any other callers, still need a look. A test should check that after injection the fragment's logger field holds the Logger and its analytics field holds the ActionLogger.